The namespace term constants in Example (SALES, WAREHOUSE, STOCK, HR) are public, so other code can reach into this class for them. They are internal sample data and should not be part of its visible surface. Please narrow their visibility to the class itself.

Example is a final class with a private constructor, so it is a static holder. It declares four public static final NamespaceTerm fields built with term(...), pairing an English name with a Russian one, such as "Warehouse::Stock" with "Склад::Запасы". Because they are public, any other class can depend on them, which turns sample fixtures into API. I want them private. Package-private would also narrow access, but it would still let same-package code bind to them. Since they probably only feed the examples built inside this class, private states the intent most clearly.

Before narrowing, I need to search the project for outside uses such as Example.SALES or Example.HR. Any caller found there has to change along with this, either by building its own term or by going through something Example already exposes. After that the build has to compile, and the existing behaviour that uses these terms should stay the same.